The code-confirmation countdown is wrong once more than a minute is left. It shows only the seconds within the current minute, so 75 seconds left reads as "15 секунд", and at whole minutes the label goes blank. The remaining time should be shown as total seconds, with the correct Russian plural form. Separately, when the salt/code request returns no data during forgot-password or new-password flows, the spinner just disappears and the user sees nothing. Those cases should show the server's error message, or a generic "try later" text.

In onTick of CodeConfirmationViewModel the seconds value is computed as millisUntilFinished / 1000 % 60. A 75-second countdown therefore shows 15, and at 60 or 120 seconds the value is 0. Zero matches none of the single-digit branches, so an empty Running("") goes out. I'll drop the modulo and use the total seconds. Then 0 only appears below one second. SignupViewModelCreateTimer has the same % 60 in its onTick and needs the same fix so both timers agree.

Totals can now pass 99, so the plural check also has to change. Right now it compares the string against "11" to "14" exactly, which misses 111 to 114. 111 would fall into the % 10 == 1 branch and read "секунду". Using second % 100 in 11..14 keeps 11 to 14 giving "секунд" and extends that to any hundred. The single-digit path and the % 10 == 1 path stay as they are.

For the missing-salt case, the run block after getSignupSaltCodeUseCase only posts Progress(false) and returns. I'll keep that and, still on Main, post ForgotPasswordState.Failure built from errorText, falling back to "Пожалуйста, попробуйте позднее." when errorText is null. The same gap exists in PasswordForgotViewModel and in setNewPasswordRequest for signup. There the failure goes to passwordState as SignupPasswordState.Failure, which needs the Event import. The empty-digest branch is a separate path that I'm not touching here; it still only hides the loader and probably deserves its own look.

Tests should check these cases:
- 75000 ms gives "75 секунд", and 60000 ms gives a non-empty label.
- 111000 ms gives "секунд", and 21000 ms gives "секунду".
- With null salt data, Progress(false) is followed by Failure carrying errorText, or the fallback text when errorText is null.